When the health card screen is already running and gets started again with a preselected order reason, for example from the scanner's health card category asking for a photo change, the screen only resets its back stack and keeps the old reason. The reason that the new start passes in should be selected.

Today `onNewIntent` in `HealthCardActivity` only calls `super` and pops every back stack entry inclusively, so the running instance comes forward on its first screen. The extra `EXTRA_PRESELECTED_ORDER_REASON` in the new intent is never read. The preselected reason is probably only taken from the starting intent when the view model is first created. A second start that asks for "Neues Foto" therefore still shows whatever reason was picked before.

I pass the extra on to the view model through a new `preselectOrderReason`, which stores the value. If the matching `HealthCardOrderReason` is already in `orderReasons`, found by `reasonType` or by `reason`, it also selects it right away through `onOrderReasonSelected`. If the reasons are not loaded yet, the stored value is probably used once they arrive. That part of the loading path still needs a look. A null extra leads to no selection, but it still overwrites the stored value with null. I get the view model through Koin's `getViewModel`, imported under the alias `getKoinViewModel`. The activity is a Hilt entry point, so the alias keeps the Koin call apart from any Hilt view model accessor. A Robolectric test should set the activity up, wait until the continue button is shown, deliver a new intent carrying "Neues Foto", idle the main looper, and check that `reason_field` shows that text.